The purchases ("be a pro") screen is still a placeholder. It shows a title and, when one is given, the tier name, plus a close button. Users cannot see what they could buy or what it costs, cannot buy anything, and cannot restore earlier purchases from it. The screen should show the promotional carousel from the remote config and one button per product of the current tier, priced by the store. It should offer restore and close, and it should close by itself once a purchase makes the user pro. Leaving the screen should be reported to analytics with the reason.

Right now `ActivityPurchases` inflates the shared `activity_simple_screen` layout. It sets the title to `purchases_title` and puts the "TierId" arg into the message, and that is all it reads from the intent. It hides the action button, and close simply calls `finish()`. The "Source" extra is ignored, along with "Link", "Generation" and any promo code. So the entry points that already open this screen with a source and deep-link args land on an empty page. Nothing in it talks to the purchases manager.

I will give the screen its own `activity_purchases` layout. That layout needs a message view, the assets carousel root (`purchaseAssetsRoot`), a `purchaseProducts` container, `btnRestore` and `btnScreenClose`. I also need a `purchase_products` string array of labels and a `purchases_product` format string that combines a label with a price. Both must be present in resources. I take the purchases manager, the analytics helper and the remote config manager from `ProgramController.getFullInitComponent()`. The alternative would be to keep the simple screen and add views to it, but that layout only has a title, a message and two buttons, and the carousel and a variable number of products don't fit it.

I build one button per known product mask rather than asking the store for a catalogue. The SKU is "tier.mask", or the bare mask when there is no tier, so the store prices each tier separately. The first mask is the one-time in-app purchase and the rest are subscriptions. Each button starts disabled with just its label. Each asks the store for its own details, and only when they arrive does it show the price and wire `buy`. If the details fail, I log it and leave the button disabled, so the user can never press a button with no price. The callback can come off the main thread, so I apply it with `runOnUiThread`. The tier name comes from "TierId" and falls back to the current offer's tier through `TierContent`. A "PromoCode" arg becomes a `PromoTierArgs`. The remote config marker and the screen's start time go into the `PurchaseDetails` for the purchase.

The screen should close after a successful purchase. I observe the live purchases state and close when it turns pro. I only do this if the user was not already pro when the screen opened, so a pro user who opens it is not thrown straight out. Several things can lead to a close: the close button, the back button, or a status change. `close` therefore returns early when the activity is already finishing, so the close analytics event is sent once. It carries the leave reason (CLOSE, BACK or PURCHASED), the source, the tier content and the promo.

Edge cases: the intent may have no args bundle, so I substitute an empty one. The remote config may not be loaded yet, or may have no be-a-pro assets. In that case I skip setting up the carousel rather than crashing, and the marker is null. The carousel keeps its state across rotation through `restoreState` and `saveState`. The source ordinal defaults to 0 when missing. Restore goes through `BillingUtil.restorePurchases` with the purchase-screen source, so its feedback matches the rest of the app.

A test should open the screen from the menu and wait for the last product button to enable. It should check that the first button reads the lifetime label with the store price, and that the carousel shows the configured items and their titles. It should click a subscription and check that the store receives the tier-qualified SKU, and that the screen closes once the user is pro. Closing without buying should leave the screen finished and report the reason.